The registration observers read worker results through long hand-typed key strings. PromoCodeObserver is one of them: its strings spell out CheckPromoCodeWorker's fully qualified class name plus the extra's name. If the worker's key ever changes, or a string has a typo, the read quietly falls back to the default. A missing promo-code validity value then counts as invalid. The observers should read the worker's own declared keys so the two cannot drift apart.

In onWorkSucceeded, PromoCodeObserver reads the validity flag from the WorkInfo's output data with getBoolean, defaulting to false. It reads the error message with getString, which returns null when the key is absent. Both keys are literal strings in the form of CheckPromoCodeWorker's qualified name plus the extra name. Nothing ties these strings to what the worker actually writes. A mismatch would not fail to compile; it would just make every code look invalid, with a null message passed to the dialog.

I'll import CheckPromoCodeWorker and reference EXTRA_OUTPUT_IS_VALID and EXTRA_OUTPUT_ERROR_MESSAGE directly. I need to confirm those constants are accessible from this package and that their values match what the worker puts into its output Data. The defaults and the branching on isValid stay as they are.

The sibling observers need the same treatment. EmailAvailabilityObserver should use CheckEmailWorker.EXTRA_OUTPUT_IS_AVAILABLE, and NameCheckObserver should use ValidateDisplayNameWorker.EXTRA_OUTPUT_IS_VALID. The comment there notes that this key carries the email worker's prefix. A test should pin down that output built with the worker's constants yields isValid true and the given message, and that an absent key still yields false and null.